SystemUtility's FBE check depends on a system-property reader, a_2.b in package v8, that nothing in the project defines. So the class doesn't compile. isFBEEnable should read ro.crypto.type and ro.crypto.state through a helper the project actually has, and keep its current results.

isFBEEnable reads ro.crypto.type with an empty default. Only when that value is "file" does it read ro.crypto.state. It returns true when the state is "encrypted" and isAndroidOOrAbove holds. The result is cached through sFbeEnabledInitialized. The only thing broken is the import. a_2.b is an unclear name that resolves to nothing here, but its call shape shows a property read with a default. The project already has SystemPropertyUtils.getSystemProperty, which takes a key and a default. Reusing it is better than writing another reflective SystemProperties wrapper inside this class. I'll add a short comment explaining why the call was swapped.

The logic and the defaults stay exactly the same. I should check that getSystemProperty returns the default, not null, when the property is missing or reflection fails. Either way, the equals calls on the string literals are null-tolerant. A test should pin down three cases: any type other than "file" gives false, "file" with "encrypted" gives true only on O or above, and the value is computed once.